A FindDialog built on its own, with no main window, cannot be used today: building it fails, and any exception thrown inside the dialog is silently swallowed, so the failure leaves no trace. The dialog should build cleanly without a main window, and unexpected exceptions should be visible.

Right now initialize() assumes main is set and always calls main.getClassTree().getmodel().addTreeModelListener(this). A FindDialog made without a main window therefore probably hits a NullPointerException at that call. On top of that, handleException has an empty body. The failure vanishes without a trace, and whether the dialog comes out usable is unclear. I want to check how the no-argument constructor routes errors into handleException, but the empty handler is clearly the reason nothing gets reported.

I could require a main window, or hand the dialog a dummy tree. Neither makes sense: with no main there is no tree model to listen to. So I only register the listener when main is non-null, and I reword the comment to say so. I also make handleException print a marked banner and the stack trace to System.out, so future problems show up. Code that reacts to tree changes should still be checked for any other spot that assumes main is set. The test should build new FindDialog() and assert that getWhat() is not null.